The noun detail screen no longer builds against the rest of the app. The punctuation item it shows has been reshaped: it now carries a category, a title and an HTML detail body, and the generated bindings and model now live under the app's own packages. The screen should keep working as before. The item's category heads the page, its title sits in the word slot, and its formatted detail fills the body. The ad banner and the purchased-user layout should behave as they do now, so the screen stays in step with the other detail pages.

Today `NounDetailActivity` inflates `R.layout.activity_noun_detail` into an `ActivityNounDetailBinding` and takes `PunctuationItem` from the bare `model` package. It decrypts `example` and `title` with `aesKey`. It then puts `name` in `binding.title`, the decrypted title in `detailText`, and the example, rendered through `Html.fromHtml`, in `detail`. The back icon is `imageView2` and the divider is `dividerView`. None of these names match the project any more. The model now lives in `app.model` and exposes `cate`, `title` and `detail`. The base activity's key field is `derivedKey`. The sibling detail screens already decrypt `detail` and `title` with `derivedKey`, and `PunctuationDetailActivity` also reads `cate`. Those are `PunctuationDetailActivity`, `AllRulesDetailActivity` and `RulesDetailActivity`.

The binding class generated for this layout is now `ShimmerContentBinding` in `app.databinding`. Its fields have different names. The back icon is `icon`, the divider is `v`, and the three text views are `subtitle2` for tv_title, `title` for tv_word and `subtitle1` for tv_detail. So `binding.title` now means the word view, not the heading. A rename done only by field name would put the text in the wrong places. I map by view id instead: `cate` goes in `subtitle2`, the decrypted title goes in `title`, and the decrypted `detail` goes through `Html.fromHtml` into `subtitle1`. I'll add a comment that records the id mapping, because the field names alone don't tell you which view is which. I could also look views up with `findViewById`, as `AllRulesDetailActivity` does for tv_title, but the binding already has all three views, so I stay with it.

The rest of the screen stays the same. `ActivityClickListener2` with code 3 still goes on the back icon. The banner loads into `container` and `shimmerView` only when "buy" is false and the network is up. Purchased users get the divider made invisible and the ad views gone. The null check on `AppUtils.listLoader` stays. Both decryptions still run before any view is set, so a `GeneralSecurityException` leaves all three views empty rather than half-filled. I'll update the existing comment to say `detail` and `derivedKey`. I keep the local named `example`, though it now holds `detail`. Other callers that populate `AppUtils.listLoader` probably need a look to confirm they set the new fields.

A test should start the activity with a `PunctuationItem` whose title and detail are encrypted. It should check that tv_title shows `cate` unchanged, tv_word shows the decrypted title, and tv_detail shows the rendered HTML rather than the raw markup. A second case should give a value that fails to decrypt and check that none of the three views gets text. A third should set "buy" to true and check that the divider is invisible and the banner views are gone.